When a permission request is interrupted, Android calls onRequestPermissionsResult on PermissionRequester with empty arrays. That empty answer should be ignored rather than treated as a real one. The app should load only after the user actually answers the prompt, and should keep waiting otherwise.

Right now onRequestPermissionsResult checks only that the request code is REQUEST_PERMISSION and that the device is on API 23 or higher. It then walks the results with allPermissionsGranted starting as true. If grantResults is empty, that loop probably never runs, so the flag stays true and the callback reports success. That would load the app although nothing was granted. An interrupted request delivers exactly these empty arrays. I want the method to return quietly in that case. The prompt can appear again later, so there is no need to report a denial either.

I check grantResults.length > 0 in the same condition that tests the request code. That keeps the change inside the existing guard and does not touch the rest of the method. I update the javadoc to say an interrupted request is ignored. In the test, I call onRequestPermissionsResult with empty arrays, assert that no React context exists yet, then send a real grant and check that the app loads.